The people-directory view model relies on several short, cryptic calls: a scheduler obtained through `Schedulers.c()`, errors logged through `Timber.c`, and LiveData fields updated through `.q(...)`. Nobody can tell from reading them which thread the work runs on, at what level errors are logged, or how state reaches observers. This makes the loading, refreshing, filter-count and search behaviour hard to review and easy to break. The view model should use the standard RxJava, Timber and LiveData calls its intent implies, with identical observable behaviour. The neighbouring view models should be brought in line the same way.

Today the view model subscribes to `teamLiveSettingsManager.observeServices()` and to the users pager on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. It logs stream errors with `Timber.c(it)`. Every piece of UI state goes through a method named `q`: `pagingData`, `errorEvent`, `loading`, `refreshing`, `filtersCount`, `adminsLoading` and `adminsOnlyLoading`. The getter side already uses the ordinary `refreshing.value`, so the read and write paths don't even look like the same API. These names are unclear, and I can't verify from them which thread or log level is meant.

I'll map each call to the API its context implies, and keep the sibling view models consistent. `AbstractMembersViewModel`, `TeamTasksViewModel` and `AbstractRepliesViewModel` are getting the same cleanup. The scheduler becomes `Schedulers.io()`, because both streams do settings observation and network paging, which is I/O-bound work. The error handler becomes `Timber.e`, since it is the failure branch of a subscription.

For the LiveData writes there are two candidates, `value =` and `postValue`. The members view model uses both, mapping `o` to `postValue` and `q` to `value`. This file only ever uses `q`, so every write becomes a direct `value` assignment. That also fits the threading. The writes inside the pager subscription (`pagingData`, `errorEvent`, then `hideLoading()`) run after `observeOn(AndroidSchedulers.mainThread())`. `search`, `setRefreshing`, `updateFiltersCount` and the admin loading toggles are most likely driven from the UI. Using `postValue` would add a deferred hop and could reorder `loading` and `refreshing` relative to each other, which matters because `setRefreshing` promises they are always opposite.

The edge case I need to check is whether anything calls `hideLoading`, `hideAdminsLoading` or `hideAdminsOnlyLoading` off the main thread. `PeopleItemsDataSource` is the likely suspect, since a paging source loads in the background. A direct `value` assignment from a worker thread throws, so any such caller needs a look before I settle on plain assignment everywhere. Beyond that, the admins-only branch of `search` still filters the cached users and leaves `searchQuery` untouched, and the non-admin branch still stores the query untrimmed. The trace attributes and `trace.stop()` on first emission or error keep their current order.

Tests should run with an instant task executor and a trampoline scheduler. They should pin down:
- `setRefreshing(true)` yields `loading` false and `refreshing` true, and the reverse for false.
- `hideLoading()` clears both flags.
- `showAdminsLoading` and `hideAdminsLoading` toggle `adminsLoading`, and likewise for `adminsOnlyLoading`.
- Admins-mode `search` publishes a filtered `PagingData` without changing `searchQuery`.
- A pager error emits an `errorEvent` wrapping the throwable and leaves both loading flags false.